The photo detail screen leaks resources and behaves unreliably. Setting a wallpaper opens an asset stream that is never closed. Looking up or registering an image in MediaStore leaves its cursor open. The asset-path helper compares strings by reference, so an empty entry may not be recognised as empty. Tapping Share can hand a null intent to startActivity and crash the screen. The screen should release every stream and cursor it opens, judge empty entries by their content, and do nothing on Share when there is nothing to share. The gallery list screen needs the same cleanup.

Both wallpaper paths in this activity, the direct one and the one that runs after the permission result, pass getResources().getAssets().open(assetPath) straight into WallpaperManager.setStream. Nothing keeps a reference to that stream, so nothing can close it. The MediaStore helper also runs a query for the "_id" column filtered on "_data", and it returns from several branches without closing the Cursor. Each wallpaper set or share therefore leaks a stream or a cursor. Over a long session that can exhaust file descriptors, and strict mode will report it.

For the streams, I hold the InputStream in a local and call setStream inside a try with close() in a finally. I am not reaching for try-with-resources because it depends on the project's language level and minSdk, which I would need to check. An explicit finally works everywhere and matches the gallery list screen, which already assigns the stream to a local named is. The existing catch for IOException still surrounds the whole block, so a failure in open() or close() still resets wallpaperPending as before. I set wallpaperPending before the stream is opened, as the comment about the WALLPAPER_CHANGED broadcast requires.

For the cursor, I wrap everything after the query in a try whose finally closes the cursor when it is not null. That covers all three exits: the found-row return, the null return when the file does not exist, and the insert. I could close the cursor on each branch, but it is easy to miss one, and the finally handles them all. The insert runs while the cursor is still open, which does no harm. The null check must stay, because query can return null.

getAssetPath tests stringArray[position] == "". That depends on string interning, which is not guaranteed for values loaded from resources. I switch to "".equals(...), which also cannot throw if an entry is null. The list screen's version of this helper needs the same fix. For Share, I store the result of createShareChooser and call startActivity only when it is non-null. The chooser probably comes back null when there is no valid asset or URI to share, so a null check ends the crash quietly. I will check what createShareChooser actually returns to confirm it.

The list screen has the same problems: a cursor in its MediaStore helper, two setStream calls, and a reference comparison in its getAssetPath. Both screens get the same treatment so they stay consistent. For tests, a Robolectric or instrumented test should check three things. First, an empty entry in Gallery155298_photo_files yields an empty path. Second, a missing index yields an empty path. Third, Share with no shareable item does not start an activity. A test with StrictMode set to detect leaked closable objects should also show no leaks after setting a wallpaper and after a MediaStore lookup, both when a row is found and when an insert happens.